The template detail screen no longer builds against the current template model and user-info manager. The model now exposes favorite and free status through accessor functions and a writable `isSelect` field. The user-info callback now delivers a non-null user object on success and an error code on failure. The screen must compile against these APIs without any change in behaviour. Favorites must still toggle, revert on failure and skip the toast on 401. User-info preload must still close its loading dialog. The "free template" flag must still go to the next screens.

Right now the activity reads `templateDetail?.isSelected` and `template.isFree` as properties and writes the favorite flag through `setSelect(0L)` and `setSelect(1L)`. The template model `SzkjModuleRespAPPVO` now offers `isSelected()` and `isFree()` as functions and `isSelect` as a writable Long. `TemplateAdapter` and `TemplateDetailActivity` are being moved to that same form. So I switch every read in this class to the function calls, including the `putExtra("is_free_template", ...)` sites and `setupPointsDisplay`, and I assign `isSelect = 0L/1L` directly. The null fallbacks stay as they are: `?: false` and `== true`. A tap before the detail loads therefore still counts as "not favorited" and tries to add.

The user-info side is the larger break. `UserInfoManager.UserInfoCallback` now takes `onSuccess(userInfo: SzkjUserRespAPPVO)` and `onError(code: Int, error: String)`. The creation-flow callback still uses the old `MFCUserInfoResponse?` and the one-argument `onError`. The preload callback overrides a four-argument `onSuccess` with request, success and failure counts, which the interface does not provide. I update the creation-flow overrides in place, since their bodies already run on the UI thread. The preload body cannot keep its partial-failure log, because those counts no longer exist. It only has to log and dismiss the loading dialog on both paths.

I could patch the anonymous objects in place everywhere. Instead I move the preload callback and the two favorite listeners into named classes: `TemplateDetailVestPreloadUserInfoCallback`, `TemplateDetailVestFavoriteAddCallback` and `TemplateDetailVestFavoriteRemoveCallback`. `TemplateDetailActivity` is being moved to the same form for its preload with `TemplateDetailPreloadUserInfoCallback`. This keeps the click handler short and lets each callback be checked on its own. The favorite callbacks take the activity and `currentIsFavorite`. The new state is simply its negation, so I don't pass it separately.

Moving code out of the activity raises visibility questions. Probably the photo dialog helpers elsewhere need to call `proceedWithCreation`, `openCarmeDialog`, `handlePostUploadLogic` and `selectSide`, so those become `internal`. The favorite callbacks also reach `templateDetail`, `binding.ivFavorite` and `updateFavoriteIcon`. I still need to look at whether those are private and widen them to `internal` where needed.

Behaviour has to carry over exactly. Adding a favorite sets `isSelected` only after the server confirms, sets the icon again, then calls `MovementData.markWorksDataAsStale()`. Removing calls both `markFavoriteDataAsStale()` and `markWorksDataAsStale()`. On error, both restore the icon to `currentIsFavorite` and show `favorite_add_failed` or `favorite_remove_failed` unless the code is 401. The toasts need the activity as context, which the constructor argument provides. The second favorite path near the bottom, with the "收藏成功" and "已取消收藏" toasts, stays inline. It only needs the `isSelected()` read and the `isSelect` assignment. It still skips the icon and toast when `templateDetail` is null at callback time.

Tests should pin several things. A tap before load goes to `addFavorite`. Add success flips the model flag and marks only the works data stale. Remove success marks both lists stale. Errors revert the icon and suppress the toast for 401 but not for other codes. Preload dismisses the loading dialog on success and on error. `is_free_template` is false when the detail is missing and follows `isFree()` otherwise.